The logout JS API can crash when the webview or its URL is missing: on a non-forced logout, the host check assumes both exist and that the URL parses to a host. It should instead reject with the "inconsistent url" error when the host can't be determined. Separately, the exception log currently records the full cookie string. It should record only something harmless, such as the cookie string's length.

In the non-forced logout path, the code casts `contentView.findViewById(...)` to `CustomWebView` and calls `getUrl()`, then `Uri.parse(url)` and `getHost()`, and finally `NewAPIConst.HOST.contains(host)`. Any of these can be null: `contentView` itself, the webview lookup, a webview with no loaded URL, or a URL with no host (an about: or data: page, for example). A null `url` passed to `Uri.parse` throws, and a null `host` passed to `contains` probably throws too. So the check that is meant to guard logout crashes instead. I'll make each step null-tolerant and treat an empty URL as having no host. I'll only append the port when a host exists.

The key decision is what a null host means. The check compares the page host with the login host, so an unknown host can't be shown to match. I'll treat it as a mismatch and return the existing errCode -2 response, still gated by `Utils.isActivityDestory`. Skipping the check would silently allow logout from an unverifiable page. In the same method, the cookie logging writes raw cookie values to the request exception log. Logging `cookiesString.length()` keeps the diagnostic signal without exposing the contents. Tests should cover: a null webview, a null or empty URL, and a hostless URL each yield -2 without a crash; a matching host with and without a port proceeds; and the log contains only the length.